The printer icon in the top bar turns red in the wrong situation. It is flagged when the connection type is Bluetooth and no device address is stored. It never reacts to the Bluetooth permission being missing or to Bluetooth being switched off. The red tint, and the tap that requests the permission, should apply when a Bluetooth printer is configured but cannot be reached for one of those reasons, and should follow changes while the screen is open. The clock beside it can also lag by almost a minute; it should stay within about a second of real time.

Today `bluetoothNeedsAttention` is set once inside a `LaunchedEffect` keyed on `printerConnectionType` and `bluetoothDeviceSet`, to "type is BLUETOOTH and no device set". That condition is backwards for what the tint is meant to say. It also looks only at those two keys, so granting the permission or toggling the Bluetooth radio never re-evaluates it. The clock has a separate problem. A `while (true)` loop writes `Platform.getCurrentTime(...)` and then does `delay(60000)`, which is not aligned to the minute, so the text can trail the clock by nearly sixty seconds.

Neither permission state nor adapter state reaches this composable as observable state, so I re-read it in a loop instead of deriving it once. The `LaunchedEffect` keeps the same two keys. Changing type or device restarts the loop, and leaving composition cancels it. I move the loop into a helper, `monitorBluetoothNeedsAttention`, which writes into a `MutableState<Boolean>`. That means the local becomes a remembered state object, read through a `by` delegate, rather than a `var` delegate the helper could not write. The condition becomes: type is Bluetooth, a non-blank address is stored, and either the permission is missing or Bluetooth is off. I re-check it every second. The clock gets the same treatment. `time` becomes a plain `MutableState<String>` handed to `updateCurrentTime`, `Text` reads `time.value`, and the refresh drops to one second. Keying on `timeFormat` still restarts it with an immediate update. Both values start empty or false, so the first frame shows no time and no tint, as before.

The request flow changes from `Unit` to `Boolean`, and emitting goes through `emitBluetoothPermissionRequest`, so the tap handler stops calling `emit(Unit)` directly. The collector in BluetoothPermission, and whatever else collects or emits on this flow, has to move to the new type in the same change. I still need to look at how it interprets the value. The flow keeps no replay or buffer, so launching the emit from `coroutineScope` is still required.

Tests should pin down the attention rule in both directions. It is true only for BLUETOOTH with a stored address and with the permission missing or Bluetooth off. It is false for other connection types, for a blank or null address, and when the permission is granted with Bluetooth on. It should flip within one poll interval after the permission or radio state changes. For the clock, the state is filled on the first pass, follows a format change right away, and keeps updating roughly every second rather than once a minute.